Channel parameters here and in related files are typed with unclear, fully qualified names such as io.ktor.utils.io.m_2. This makes the reading side of a channel hard to recognise. They should use Ktor's readable ByteReadChannel type consistently, so the code is easier to follow and to keep in line with the other files.

Today runWriter takes its channel parameter as io.ktor.utils.io.m_2, spelled out in full in the signature. Its block parameter is a suspend lambda whose receiver is io.ktor.utils.io.s_2. The related files use the same unclear names. Some use m_2 and some use p_2 for values that are plainly the readable end of a channel. They cast between the two, for example in copyFromChannel and decodeBody. Those places are moving to ByteReadChannel, so this signature has to follow, or callers that now hold a ByteReadChannel will no longer line up with it.

I import io.ktor.utils.io.ByteReadChannel, as the other files do, rather than writing the full path inline. I change only the channel parameter type. The s_2 receiver of block is the writer side, not a read channel, so I leave it alone.

Every call site of runWriter probably passes a value typed with the old name. Each one still needs a look to confirm it now passes a ByteReadChannel. The change is meant to be a type-name change only, so a test should pin down that runWriter still builds and copies data exactly as before.